SmartAccessVehiclesAdapter and several nearby classes refer to RxJava and the Kotlin runtime through short, unclear package paths such as f.a.b, f.a.d and h.f.b. They also call single-letter methods like Intrinsics.a, Intrinsics.b and k.a(). Nobody can tell what these calls do without looking each one up. The same letter can also mean different things depending on its arguments, which makes review and maintenance error-prone. The code should instead name the real public RxJava 2 and Kotlin standard library types and methods, so that it reads plainly and builds against those libraries. Behaviour must stay exactly the same.

Today the adapter imports CompositeDisposable from f.a.b, Consumer from f.a.d, Intrinsics from h.f.b, and a helper k from h.a. The constructor fills vehicles with k.a(), and the null checks run through Intrinsics.a and Intrinsics.b with a name string. The view holder's constructor does the same for every findViewById result. The behaviour is fine, but the names hide it. Anyone reading onCreateViewHolder has to know that b means "parameter must not be null" and a means "this returned value must not be null". The same short paths appear in UserSlotAdapter, RsuFragment and ServicePackageExpiredActivity, so the problem runs across the package and is not local to this file.

What is needed is to map each short name to the public API it stands for and keep every call site's semantics. CompositeDisposable and Consumer map to io.reactivex.disposables and io.reactivex.functions. Intrinsics maps to kotlin.jvm.internal.Intrinsics. k.a() is the empty-list factory, so it becomes CollectionsKt.emptyList(). I will keep the Kotlin runtime classes rather than swap in java.util.Collections.emptyList() or drop the null checks entirely. Either of those would be a behaviour change hidden inside a renaming. The checks produce specific exception messages carrying the parameter name, and callers or tests may rely on them.

The tricky part is that a single letter is overloaded, so I cannot rename blindly. Intrinsics.b with an object and a name string is checkParameterIsNotNull. Intrinsics.a with an object and a string is checkExpressionValueIsNotNull. In bindServicePackage, though, Intrinsics.a compares getServicePackageType() with ServicePackageType.PRO, so it is areEqual. Turning that into a not-null check would compile and quietly break the PRO branch. In RsuFragment and ServicePackageExpiredActivity, b also appears with only a property name. That form is throwUninitializedPropertyAccessException, not a parameter check. I have to read each call's arity and argument types and not just search and replace the letter.

Other code moves with this. UserSlotAdapter stores its disposables as f.a.b.b_2 and takes that type in its constructor, so the field and signature become io.reactivex.disposables.CompositeDisposable. ServicePackageExpiredActivity's public disposables field changes type the same way. Its imports of f.a.n and f.a.d.f_2 probably map to Observable and Consumer. Those resolve from how they are used, not from the letters. Anything that constructs these adapters or assigns that field must already hand over the io.reactivex type. I still need to check the call sites and dependency declarations so that RxJava 2 and the Kotlin stdlib are on the classpath directly.

There are a few edge cases. The empty-list default must still be an immutable empty list before setVehicles is called. setVehicles still stores the caller's list by reference. The comment about the "console" logger stays accurate because the logger line is untouched. The click listener set up in bindSmartAccessVehicle keeps capturing the date from its own bind. None of the control flow changes, only which methods are named.

Tests should pin down the semantics the renaming could break. Constructing SmartAccessVehiclesAdapter with a null viewModel, disposables or string provider should throw and name the parameter. A freshly built adapter should probably report zero items. bindServicePackage should set the card text only for a PRO vehicle and only log for any other package type. That last case guards the areEqual mapping. In RsuFragment, reaching an uninitialised viewModel or disposables should raise the uninitialised-property error. Beyond that, the whole module compiling against the real library artifacts is the main check.